The shopping-cart parameter dialog misbehaves when selections are missing or cleared. Deselecting the only chosen opening-direction tag can crash the dialog. Adding a type-1 product with no opening direction chosen can also crash. For specs without door-opening options, the general item stays stale or unset. Picking a general option does not update the parameter summary. The dialog should tolerate empty selections, keep the summary in step with every choice, and always carry a sensible general item.

Right now the select listener on outFl takes the first element of the incoming set straight away. A flow tag layout probably fires this listener with an empty set when the user taps a selected tag to clear it. In that case `new ArrayList<>(set).get(0)` throws. When the cart parameter is built for a type-1 item, `selectedOpenDirection.replace(...)` assumes a direction was always picked, but it can still be null. Separately, the general-list branch of the spec listener sets generalItem but never calls refreshParamText. So the summary text lags behind what the user tapped.

I'll guard the out listener with ValidateUtil.isNotEmptyCollection and leave the previous direction in place on an empty set. I could clear the direction instead, but keeping it avoids a null downstream, and the summary stays unchanged. In the cart builder I'll set the open direction only when it isn't null, so the field is simply left unset. Forcing a default direction would be the other route, but that would send a choice the user never made. I'll add a refreshParamText call right after generalItem is assigned from the general list. In the branch where outLl is hidden, I'll default generalItem to the first entry of getGeneralList. That way a spec without way options still has one. That assumes the list is non-empty, which I should check against the data the server returns.

Tests should cover: deselecting the only out tag doesn't crash and keeps the old direction; a type-1 add with no direction produces a param without openDirection; choosing a general option updates the summary; and a spec with no way list ends up with generalItem set to the first general entry.